When a rate table is added to a rate book builder with `includesRateTable` but has no rows yet, a later `insertRatingDataTo` call with that table's code does not find it. Rows can't be targeted at an empty included table by code. The lookup should cover every table included in the book, so scenario tests can declare a table first and fill it afterward.

Right now `includesRateTable` only adds the table builder to the entity's RateTables array. The code lookups in `insertRatingDataTo` and `updateTable` search only the keys of `tableRows`. A table included without rows therefore never becomes a key, and `firstWhere` over those keys returns nothing for its code. The same happens with the definition-code lookup near the top of the builder, which also walks `tableRows` keys. My fix is to register the table in `tableRows` with an empty list inside `includesRateTable`. I use `putIfAbsent` so a table that already has rows keeps them. I prefer this over making each lookup also scan RateTables: it fixes every code lookup in one place, and the existing comments that say "only tables that already have rows" need rewording to match.

One thing still needs a look. Any code that iterates `tableRows` to create rows or mark them owned has to tolerate an empty list, which it probably does. The test should include a table with no rows, insert one `CoverageRateFactor` by code, build the book, and assert that exactly one row points at that table.